Logging calls throughout the code go through `Logger2.n`. That name says nothing about severity, so readers cannot tell these messages are warnings about failures like a null bitmap or a null page element. The call sites should use clearly named warning-level logging instead. This keeps intent readable and makes warnings easy to find.

In the offline page renderer, `renderPageSurface` logs through `Logger2.n` in two places. The first is when `Bitmap.createBitmap` returns null, after which it returns null. The second is when an `InkElement` in `pageNode.getChildren()` is null, after which it skips that element. Both are abnormal conditions, but `n` gives no hint of level. The same opaque call appears in other classes, such as the tool-type lookup, the markup exception constructors and the bitmap saver. So I'm switching every site across the project together rather than only this file. Plain-message calls become `Logger2.warn`. Calls that pass a throwable, as in the page-signature extraction, become `warnWithCause`.

This is a rename at the call sites only. The message strings, the control flow and the null returns stay exactly as they are. I still need to confirm that `warn` and `warnWithCause` exist on `Logger2` with matching signatures. I also need to check whether anything else still calls `n`. A test would probably just confirm that rendering with a null child still skips it and logs at warning level.